The Robolectric test helpers cannot read what a toast says when the app shows it through its custom toast view instead of plain text. In that case the latest-toast text comes back null, so tests cannot assert on the messages users see. Tests that check UI after layout or pending data bindings also need a simple way to let the next frames run before reading a value.

The Views helper class holds static lookups for tests. Right now, asserting on a toast means calling ShadowToast.getTextOfLatestToast(). That only works when the toast was built with plain text. The app's toast helper probably puts a custom view on the toast, and then that call returns null even though a message is on screen. I'll add a toast() helper. It returns null when no toast was shown. It prefers the plain text when there is some. Otherwise it walks the toast's view tree breadth-first and returns the first TextView's text. I use breadth-first so that a title shallow in the layout wins over deeper labels. If the layout has no TextView, the result is null rather than an exception.

Many of the new tests poll with await on suppliers. Rows and bindings only appear after a layout pass. I'll add framed(), which wraps a supplier so that each read first idles the main looper for 50 ms. I don't want to pause with Thread.sleep and a separate idle call. Tests should pin down both paths: plain-text toasts and custom-view toasts.